The nearby jobs list fetches its pages with a blocking request on the UI thread, so the screen stalls while each page loads. Rows that do arrive are appended to the list's data, but the adapter is never told, so new pages may not appear. When a page fails to load, for example because the backend answers 404, nothing offers a retry. The list should load in the background, show each page as soon as it arrives, and on failure offer a footer that retries the same page. Then the first page and later pages both appear reliably.

Right now initHttp in NearbyActivity calls HttpUtils.getRequest directly and parses the response before returning. That means the whole network round trip happens on whatever thread called it: onCreate, a refresh, or a footer click, which is the UI thread. The method appends parsed NearByBean rows to data but never calls notifyDataSetChanged. The first page only appears because the adapter is built from data afterwards. A second page appended later stays invisible until something else makes the list redraw. The catch block also only prints the stack trace, so a parse error leaves whatever footer type was last set. The server-error branch is the only path that sets footer type 3.

The fix is to make the request asynchronous and have the callback update the list. Other activities already import HttpHelper, and a sibling list screen that also uses NearbyAdapter is moving to the same pattern. So I'll use HttpHelper.get with a TextHttpResponseHandler and wrap the existing params map in RequestParams. I could keep the synchronous call and just add a notify, but the screen would still stall on every page. Writing a separate AsyncTask would add a second threading style to the codebase. The loopj handler delivers onSuccess and onFailure on the main thread, so touching the adapter and the views from there is fine.

The parsing moves into onSuccess more or less unchanged. That includes the branch order for the footer: an empty first page gives type 4, fewer than 10 rows gives type 2, and 10 or more gives type 0. It also keeps the quirk that a missing key throws partway through a page and keeps the rows already added. After the loop I call myAdapter.notifyDataSetChanged(). The catch now also sets footer type 3, so a malformed page offers a retry instead of a stale footer. The finally block still stops the spinner, clears isRefresh and calls setFooterVisibility. A new onFailure does the same three things and sets footer type 3. I also need to rewrite the comment in onCreate and the method's javadoc, because the adapter is now built before the rows arrive and initHttp now notifies it.

There's an ordering point in onCreate. initHttp is called before myAdapter is assigned. That is only safe because the callback runs on a later main-loop turn, after onCreate has finished, so myAdapter is non-null by then. The comment near the type 3 footer says the page number must be decremented on failure, or the next load skips a page. I still need to check whether setFooterType or the footer click handler actually does that, because the retry should request the same page again. The sibling screen gets the same conversion, plus a notify when it clears its data on refresh.

One thing I'm not handling is a response that arrives after the activity is gone. The old code had the same exposure in a different form, and fixing it is outside this task.

The test has to stop assuming the rows are there right after setup. It should idle until the first 10 rows arrive. Then it should make page 2 fail by pointing Urls.nearbyJobList at a path that returns 404. It should wait for the retry footer to show, restore the URL, click the footer again and wait for 20 rows. It should then confirm exactly 20 rows, with no skipped or duplicated page. Finally, a data-set observer on the adapter should see a notify with 20 rows, which proves the notify actually happens rather than some incidental redraw.